A tile's image is chosen by looking its color up in a separate numeric index table rather than from the color itself. The table has to be kept in step with the color type by hand, so if the two drift apart a block can be drawn with the wrong picture, and nothing flags it. I want each tile's drawable to follow directly from the block's color, so every color always shows its own image regardless of how colors are ordered or numbered elsewhere. Colors with no dedicated image should still fall back to the red image.

Right now the Tile constructor takes the tile's `color`, reads its `ordinal()`, looks that up in `BlockColorIndex.colorIndexes`, and switches on the resulting integer from 1 to 15 to pick a drawable such as `yellow2`, `pink2`, `turquoise` or `darkblue`. Anything else falls to the default, which is `red2`. So the image depends on two things staying aligned: the declaration order of the color type and the contents of that index array. Reordering the colors, adding one in the middle, or editing the array shifts every later mapping without any compile error. The result is wrong images, or an out-of-bounds read if the array is shorter than the set of colors.

The fix I prefer is to switch on `color` directly, with one case per named constant: Yellow, Pink, Green, Red, Lila, Orange, Purple, Turquoise, Gray, LimeGreen, DarkPink, GreenBlue, DarkRed, LightYellow and DarkBlue. Each keeps the drawable its old index pointed to. I could keep the index table and just audit it, but the code would still hide the mapping behind a number. Naming the constants makes each mapping readable and lets the compiler reject a name that does not exist. I keep the `default` branch that picks `red2`, so any color without a dedicated image still renders the way it does today.

On edge cases, a null `color` fails in the enum switch just as the old `color.ordinal()` call would have, so null handling does not change. I need to confirm that the color type really declares those fifteen constants with exactly these spellings. I also need to check that the old index table mapped each one to the image I am now assigning. If the table was intentionally remapping some colors, that intent has to be carried over explicitly. `BlockColorIndex` probably loses its only reader here, so I should search for other users before deciding whether it can go. The drawables loaded through `getDrawable` stay as they are.

A test should build a Tile for every value of the color type and check that it gets the expected drawable resource. It should include at least one value with no case of its own, if the type has one, to pin down the `red2` fallback. The test should also fail if a new color is added without a decision about its image.